Two things misbehave in the card draw game. When the balance changes, the payout table recalculates from the player's balance instead of the current bet, so the displayed payouts are wrong. Turning auto play on or off plays the start/stop effects but the game's state machine never hears about it, so state-driven behaviour ignores the toggle. Both should track what the player actually did.

In onBalanceUpdated the fragment calls the superclass and then passes the balance argument straight to cardTable.updateAllPayouts. Payouts scale with the wager, not the bankroll, so every balance change rescales the table wrongly. I keep the hook, since a balance update is still a reasonable moment to refresh, but feed it getBetAmount(). A test should change the balance without changing the bet and check that the payouts are unchanged. In onAutoChanged the enabled branch only calls playAutoStart and the disabled branch cancels startRunnable and calls playAutoStop; state is never told. I send GameEvent.AutoClickOn and GameEvent.AutoClickOff after the existing calls in each branch. How the state object reacts to those events still needs a look, and a test should check that each toggle reaches it exactly once.

While here, the comment above the autoStop computation is misleading. The expression negates an AND of two ORs, so it is true either when auto is active with stop-on-win set, or when the hold state is at least STRAIGHT_FLUSH and is not BONUS. The old comment describes a single conjunction. I rewrite it as an either/or, without changing the logic.